The AIP message list binding still expects the view model's current message to be exposed as a `dk.brarono.ReadWriteValue`. The view models are moving to Kotlin coroutine `MutableStateFlow` for observable state, and with a mismatched type the binding can no longer be compiled against the view model. The binding should observe the current AIP message as a `MutableStateFlow<AIPMessageViewModel>`, so that the message list keeps updating when the selected message changes.

Right now `GacViewAipMessageListBindingImpl` handles field slot 0 in `onFieldChange` by casting the object to `ReadWriteValue<AIPMessageViewModel>` and passing it to `onChangeViewModelCurrentAIPMessage`. That method sets a dirty flag only when `fieldId == BR._all`; every other id returns false. In `executeBindings`, the local `viewModelCurrentAIPMessage` is also typed as `ReadWriteValue`. If `AIPMessageListViewModel.currentAIPMessage` becomes a `MutableStateFlow`, the cast fails and the local's type no longer matches. So I swap the type to `kotlinx.coroutines.flow.MutableStateFlow<AIPMessageViewModel>` in those three places and nothing else. The `BR._all` check, the dirty-flag logic and the `0x7L` mask stay exactly as they are.

I could have widened the type to `StateFlow`, as `FragmentStaticFormBindingImpl` already does for `enableContinue`. I'm choosing `MutableStateFlow` so this binding matches the declared property type and the sibling bindings, which use `MutableStateFlow` in the same way. The land variant `GacViewAipMessageListBindingLandImpl` has identical code and needs the same edit, and so do the other bindings still on `ReadWriteValue`: the static form's `isLoading` and the radio-group `currentState` bindings, two of which also need their imports swapped. I still need to check that the view model side actually exposes `MutableStateFlow`. A test should pin down that emitting a new message through the flow marks slot 0 dirty and re-runs the bindings, and that a non-`_all` field id returns false.